The remote-config helper exposes its accessors under unclear names (getBoolean2, getLong2, getString2), and callers across the ad and photo-illusion code reach them through a RemoteConfig name. Please expose them as RemoteConfigHelper.getBoolean, getLong and getString, so every feature reads flags through one plainly named entry point.

In RemoteConfigHelper, getBoolean2 and getLong2 throw an IllegalStateException with "FirebaseRCHelper is not configured" when instance is null. getString2 just delegates to getStringInternal(context, key, false). The "2" suffix carries no meaning I can find. Callers such as ShareFragment and BaseAdManager also reference these through RemoteConfig rather than RemoteConfigHelper. I rename the three methods to getBoolean, getLong and getString and keep their bodies as they are, because the behaviour is fine and only the names are the problem. I would rather do this than add forwarding wrappers that keep the old names alive.

Before renaming, I still need to check that RemoteConfigHelper has no existing overload with the same name and parameters. I also need to check whether a getDouble counterpart needs the same treatment. Every call site has to move in the same change: the paywall count in BaseAdManager, the native switches, the ShareFragment limits, and the TutorialTracker permission checks. A test should confirm that the renamed methods still throw before the helper is configured, and that they return the fetched values once it is.